When an @XRetry annotation points at a shared config bean that leaves retryFor unset, the first method to run writes its annotation's retryFor into the bean. Every later method using that config class then keeps that first list and ignores its own. Each method should retry on its own annotation's exceptions, and the shared bean should stay unset.

Right now XRetryAspect fetches the config with SpringUtils.getContext().getBean(xRetry.config()[0]). If getRetryFor() is null, it calls setRetryFor(xRetry.retryFor()) straight on that instance. The bean is a single shared object, so after the first call retryFor is no longer null. Every later method that names the same config class skips the fill and inherits the first method's exceptions. The result depends on which method happens to run first. Two methods filling the same bean at once can also race.

My fix is to copy the bean into a new XRetryConfig with BeanUtils.copyProperties when retryFor is null, then set retryFor on the copy only. The bean is never written. When the bean does define retryFor, it is still used as is with no copy, so explicit bean settings still win.

I'll update the retryFor Javadoc on XRetryConfig to describe the copy. copyProperties only copies properties that have getter/setter pairs, so I need to check that every field of XRetryConfig has both, including timeUnit. A test should run two methods that share one config class with different retryFor values and check that each retries only on its own exceptions. It should also check that the bean's retryFor is still null afterwards.